GroupInfoLoader fetches the conversation through `bali_2.getImageModel()` and imports its task types from the old `task` package. That accessor name is opaque and misleading. The loader should read the conversation through the application's group repository and use the `tasks` package, like the other loaders in the activity.

Right now GroupInfoLoader's compute() returns `bali_2.getImageModel().getConversation(activity.conversationUri)`. It imports BackgroundTask and TaskException from `com.pellario.neon.task`. The names say nothing about what the object is. It is used for conversations, groups, members and settings, not images. Sibling classes reach it through `bali_2`, `Bali` and `ModelRegistry`, so there is no single obvious entry point. The task types are also moving to `com.pellario.neon.tasks`.

I'm pointing the call at `BbmApplication.getGroupRepository()` and switching the imports to `tasks`. This class already overrides compute(), so no method rename is needed here, unlike some siblings. The call should still take the same conversationUri, so the behaviour stays the same. I still need to check that the repository's getConversation has the same signature. GroupListSizeLoader, DraftRestoreTask, GroupLoader and others get the same treatment. DraftRestoreTask's ConditionalTask import stays in the old package, which I should confirm is intended. A test should check that the loader returns the repository's conversation for the activity's URI.